The enum that describes a pen's dash pattern (solid and so on) is called LineStyle2. That name says nothing about what it does and is easy to mix up with the unrelated LineStyle enum, which holds center and padding line options. Give it a name that reflects dash styling, and update every indicator that builds an IndicatorPen to use it.

Today the MFI indicator builds its IndicatorPen objects, the main line and the two band lines, with LineStyle2.SOLID. It also imports LineStyle for other purposes. Having LineStyle and LineStyle2 side by side in the same imports is confusing, because the second one really describes a dash pattern. I'm renaming the enum to DashStyle rather than folding its values into LineStyle. The two enums model different things, and merging them would muddle the type of IndicatorPen's style parameter.

The rename is mechanical. In this file I swap the import and the three SOLID references and keep everything else as it is. The same swap is needed in every other indicator that imports the enum. That includes the Kotlin files that import LineStyle2.SOLID directly and the Java VWAP indicator. I should search the project for any leftover LineStyle2 reference. Persisted indicator settings are probably stored by enum constant name, and the constant names stay the same. Still, I should check whether serialization records the class name anywhere. A compile of the whole project is the real test, along with checking that a saved MFI configuration still loads with solid lines.